The dimension-nine ending breaks in several everyday situations. If the player dies during the NullWarden dialogue, the rest of it stalls instead of carrying on. If the server restarts mid-dialogue, chaos never begins, so the dimension is stuck. With two players present, the chaos waves run too fast and may not reach everyone. A full inventory can cost the player the truth shard. Dimension ten has the same death and full-inventory problems. Both dialogues and their timed steps should survive deaths, relogs and restarts, chaos should keep one pace for any number of players, and rewards should never be lost.

Right now the delayed callbacks in Dim9Events (and the matching ones in Dim10Events) are keyed by player UUID, but each Scheduled entry's due time is taken from that player's own f_19797_ counter. processDelayed also compares against player.f_19797_. When the player dies or relogs, the game builds a new ServerPlayer under the same UUID whose counter starts at 0. The queued entries then sit far in the future, and the dialogue just hangs. That is the cause of the stalled dialogue after a death.

I'll take the due time from the server instead, using m_20194_().m_129921_() in both scheduleLater and processDelayed. That clock is the same no matter which player object is live. I considered rebasing queued entries when a new player object shows up, but that means tracking respawn events and per-player offsets, and the server clock makes all of it unnecessary. There is a second problem, though. The callbacks capture the ServerPlayer they were made with, and after a respawn that object is stale. So I'm adding a small live() lookup through the player list by UUID, with a fallback to the captured object, and using it where a callback changes the player. The Dim10 max-health shrink is the clear case. The other callbacks in both files probably deserve the same treatment, and I still need to go through them.

A restart is harder, because the delayed map lives only in memory and is empty after a restart. I don't want to persist Runnables. What is already saved is enough: dim9RevealDone, dim9ChaosActive, dim9ChaosPhase and dim9Timer. If the reveal is done, chaos isn't active, the phase is still 0, and dim9Timer is past REVEAL_TIME + 1220, I call startChaos directly. That threshold sits just after the point where the dialogue would have started chaos itself. The phase-0 check keeps this from restarting chaos after it has already run.

Chaos pacing with two players comes from tickChaos being called from the per-player handler and advancing dim9ChaosTimer on every call. The dim9Timer block already guards with lastServerTick. I'll add a chaosTicked flag that is cleared when a new server tick is seen, so the chaos timer advances only once per tick. The wave broadcast itself should go to every player in the dimension. I'll check that the phase messages go out to all players there and not only to the one being ticked.

For rewards, m_36356_ returns false when the inventory is full. The Dim10 judgment sword should fall back to m_36176_ and drop at the player's feet. The dimension-nine truth shard needs the same fallback wherever it is handed out.

The tests should pin down each of these. A death during the dialogue should still let the "…ты всё ещё слушаешь WeW?" line arrive a few dozen ticks later. A Dim10 death after typing the secret word should still set dim10SecretKill. For the restart test I'll set server.tickCount high so that any stale callbacks cannot fire by accident. Then a fresh game should reach dim9ChaosActive and "§4§lМИР ЛОМАЕТСЯ" after 1221 ticks. With a second joined player, one tick from timer 1199 should give exactly 1200 and phase 1, and "§c§lНЕБО КРОВИТ" should reach both players. With an inventory filled with stacks, the finished run should leave an ItemEntity holding SHARD_TRUTH.